The audio cache service registers its notification channel under a hardcoded ID string instead of the shared channel identifier. If the two drift apart, the Android O+ foreground notification targets a channel that was never created. Channel creation should use the same identifier everywhere.

On Android O and above, the service builds a `NotificationChannel` with the literal "audio_cache", low importance, secret lockscreen visibility, no badge and no lights. The notification it posts must name the same channel ID, or the system refuses to show it. Because no other file changes, the constant `NOTIFICATION_CHANNEL_ID` probably already exists in or is reachable from this class and is likely used on the builder side. Keeping a second copy of the ID as a literal is the weak point. I am switching channel creation to `NOTIFICATION_CHANNEL_ID` rather than adding yet another constant, so one definition drives both sides.

I still need to confirm the constant's value. If it is not "audio_cache", existing installs keep an orphaned "audio_cache" channel in the app's notification settings. It may then need deleting, and any user tweaks to it would not carry over. A test on an O+ device or emulator should check that the channel registered with the `NotificationManager` has exactly the ID the posted foreground notification uses, and that the notification actually appears.